Impl subclasses of HostNoAvailableNetworksEvent and its sibling event classes cannot pass only the common event fields up to their parent. The only constructors are no-arg or full-argument. Each such class needs a way to be built from just the shared superclass fields.

HostNoAvailableNetworksEvent has a no-arg constructor and a full one that takes the HostDasEvent fields plus its own extra ones. An Impl subclass that holds only the common fields, from key and chainId through fullFormattedMessage and changeTag, has no matching super call. It must either pass dummy values for the extra fields or use the no-arg form and set each field afterward. I will add a constructor that takes exactly the thirteen HostDasEvent fields, in the same order, and passes them straight to super. I keep the existing constructors as they are so current callers are unaffected.

The same gap exists in sibling classes. These include HostMissingNetworksEvent, HostExtraNetworksEvent, RoleEvent, ResourcePoolEvent and others, so they get the same constructor. A test should build the event with this constructor and check each getter. Same-typed arguments such as key and chainId, or userName and changeTag, would compile even if swapped, so the test should use distinct values for them.